Re-starring a favourite health professional crashes or drops it. It was starred, unstarred and starred again, so its category comes back from the local database, and saving that category fails. The favourite should save again and show its category once, in both the list and the detail screen.

Today `SanitarioCategoria.beforeDBWrite` loops over `especialidades` and sets each specialty's back-reference to this category. Its comment already says this needs the field to be non-null. A category read back from the database has it null, because specialties are not a column of this table. So when a favourite that came from the database is written again, the loop probably throws a NullPointerException. I could add a null check in `beforeDBWrite`. I'd rather initialise the field to an empty `ArrayList`, so every instance built without JSON data has a real empty list. The loop then just does nothing, and other readers of the field are covered too. Jackson should still replace the list when the JSON has "especialidades".

I'll rewrite the comment to say that a category read back has no specialties and so writes none. The test should star, unstar and star again from the UI. It should check that the favourites list shows the category text exactly once, with no specialties, and that the detail screen opens from it.